The find-user response now hands back its users as an array rather than a list, so the add-care screen no longer builds where it reads them. It should still take the returned users and match each to a local contact by phone.

When the find-user call succeeds with a result_code of 0, the add-care screen reads rs.getUsers() straight into a List<FindUserInfo>. It then matches each entry to an address-book contact by normalised phone, so the next screen can show the contact's name. Since getUsers() now probably returns FindUserInfo[], that assignment is a type mismatch. I could rewrite the matching loop to work on an array. Wrapping the array with Arrays.asList is cheaper: the loop, and whatever takes infos afterwards, keep working on a List untouched.

Arrays.asList gives a fixed-size view backed by the array. Setting names on the elements is fine, but anything downstream that adds or removes entries would throw, and that still needs a look. A null users field would now throw inside Arrays.asList rather than reaching the later code as a null list, so I want to check whether the server can omit it. A test should feed a response with a users array and assert that matched users get the contact name and unmatched ones keep theirs unset.